The voice memo notification is cancelled in several places (the power-saving mode receiver, the kill-notification service, app startup) using the raw number 88150289 typed out each time. If the posting code ever changes its id, these cancels silently stop working. One shared definition should govern every cancel.

In this receiver, when the power-saving broadcast turns the notification setting off, it calls MemoApp.setShowNotificationEnabled(false) and then, if mNotificationManager is non-null, cancels the literal id 88150289. The same literal appears in KillVoiceNotificationService and in MemoApp's startup cleanup. Nothing ties these numbers to the id used when the notification is posted, so a typo or a later renumbering would leave a stale notification on screen with no error. The service notification's id, 88150290, is a separate literal in FromMemoServiceNotificationReceiver and is easy to confuse with this one.

I'll reference VoiceViewLayout.MEMO_VOICE_NOTIFICATION_ID here and at the other cancel sites. The voice view is probably where this notification is posted, so the constant belongs with it. A shared constants class would also work, but it would keep the value away from its owner. The service id should get the same treatment through MemoService.MEMO_VOICE_MEMO_SERVICE_NOTIFICATION_ID. The posting code still needs a look to confirm it uses the same constant. A test should check that this receiver cancels exactly the id that was posted, and that it skips the cancel when the manager is null.